FindElementByLRules, and the other lpath query functions beside it, no longer fit the flexquery API they build on. That API now uses a new exception name, a new context type, a new name for the hook that runs before evaluation, and new accessor names. The lpath functions need to compile and work against it again. Behaviour must not change: a constant element-type spec is still resolved once ahead of time, and a spec that cannot be resolved then is still parsed on every call.

Today FindElementByLRules overrides optimize(EvaluationContext) and evaluate(EvaluationContext). It catches SyrenixException and wraps it in a FlexQueryException built from q.getSource(). In optimize it takes the spec at arguments[argumentCount - 2]. If that spec is constant and ctx.getTypeRegistry() returns a non-null ElementTypeRegistry, it resolves and caches elementType and sets elementTypeSet. In evaluate it gets the GeneratorContext through ctx.getGeneratorContext(). The flexquery API has renamed all of these, so the class no longer fits the base contract.

I am doing a straight rename, not adding an adapter layer. The sibling functions (CountElementsByLRules, FindElementsByLRules, the root and LPath variants) need the same edit. Keeping all of them aligned with one mapping is simpler than a shim: SyreNixException, ExecutionContext, bind, getResult, getContext and getDescriptor. The name getResult is unclear for something that supplies the type registry. The cast to ElementTypeRegistry and the null check stay exactly as they are, so a missing registry still leaves elementTypeSet false. The non-constant spec path is also untouched, as is the argument index logic.

Any other implementations of the old hook in the project also need this rename, and that still needs a look. A test should pin down three things. First, bind with a constant spec and a registry caches the type. Second, a null registry makes evaluate parse the spec on each call. Third, a resolution failure in bind comes out as a FlexQueryException carrying the argument's descriptor.